The XML decoder for User records misreads typed field tags. A tag is matched to a field if the field name appears anywhere in it, so an unrelated tag that merely contains a name such as Name or Data can be decoded as that field. A typed value is also skipped whenever the word "custom" appears anywhere in the tag, including inside an ordinary type name. When such a tag is skipped, decoding can stall on it instead of moving on. Typed fields should match only their own tag, and decoding should never hang on a tag it declines to handle.

Today each User field gets two branches in the decode loop. The first handles the plain tag with `readField.equals( "ParentID" )` and the like. The second handles the typed form with `readField.indexOf( "ParentID type=" ) >= 0`. Inside the typed branch the code finds "type=", and only if `pos > 0` and the tag contains no "custom" at all does it read the name and type, decode the value, and delete through the closing tag. If that inner condition fails, the branch does nothing: `buff` is not trimmed. The comment on the ParentID path says the deletion is what makes the next iteration start on a '<', so a skipped tag probably leaves the same tag at the front of the buffer and the loop reads it again with no end.

The matching is too loose in two places. `indexOf` accepts the field name anywhere in the tag, so a tag like "MetaData type=..." falls into the Data branch and "UserName type=..." could reach Name. Ordering protects some pairs, since ParentName is tested before Name, but it cannot cover every tag. The "custom" test is loose too. Any type string that contains those letters, for example one naming a customer class, makes a valid typed field count as custom and get skipped. That skip then runs into the no-progress problem above.

I plan to anchor the typed test with `startsWith( "<Field> type=" )`. That is the shape the name extraction already assumes: it takes everything before "type=" minus one space as the element name, and it builds the closing pattern from that name. I also plan to narrow the custom check to the literal "custom type=". That is the attribute form that marks a custom-typed element, rather than just a word that can show up in a class name. I could instead parse the tag into name and attributes properly, but that would rewrite all twelve near-identical blocks. Tightening the two string tests keeps each block's structure and fixes the misrouting.

For tags that still fail the inner condition, the decoder has to make progress or stop. I will add an else on each typed branch that logs "Unexpected read field ... has been removed from User" and breaks out of the loop. Skipping ahead to the closing tag is another option. But when the tag is malformed or custom, the closing pattern is not certain, and guessing could eat unrelated content. Breaking is the predictable choice. The catch-all else at the end of the chain probably deals with unknown fields in its own way, and I still need to check it so the wording and behaviour stay consistent.

Edge cases. With `startsWith`, `pos` is always past the field name, so `pos > 0` becomes effectively redundant, though harmless. A tag such as "Name custom type=..." does not match "Name type=" at all, so it drops to later branches or the final else. Those paths still need a look to confirm they handle it. A type value that itself contains "custom type=" would still be rejected, and that seems unlikely in practice. After the break, the fields decoded before the bad tag remain set and the rest are left at their defaults.

Tests should pin down several behaviours: a "MetaData type=..." tag is not decoded into Data, and a tag that contains "Name type=" without starting with it does not populate Name. A typed field whose type string contains "custom" as part of a longer word still decodes correctly. A typed field the decoder refuses ends the decode promptly with an error logged instead of hanging, and a normal round trip of every User field still works.